PerformanceStatistics now exposes its current process stage as a Kotlin-style property, and its old setter-style call is going away, so ParentState's seed-card progress reporting no longer fits its API. I want the three seed stages still recorded exactly as before, with the module building cleanly.

Today countSeedCardProcessStatistics maps three AccessEventId ordinals (EVENT_SEEDSIM_ENABLE, EVENT_SEEDSIM_DATA_CONNECT, EVENT_SEEDSIM_IN_SERVICE) to SEED_ENABLE, SEED_CONNECTED and SEED_REG_OK. Each one calls PerformanceStatistics.setProcess. Since PerformanceStatistics now presents process as a property, the natural Kotlin form is to assign to it directly. A leftover setProcess call either fails to compile or reads inconsistently next to other callers, such as the LOGIN_OK report in LoginState, which needs the same update. I keep the if/else-if chain and the mapping as they are. Only the way the value is written changes, so no new stage is recorded and none is dropped.

I am not adding a compatibility setter. That would leave two ways to write the same field. The same pass also moves several other calls to the accessor forms those classes now expose: setStateProcess, isNeedUpdatePhyUplmn, setFlagFirstLoginUploadCloudFlow and getDefaultDataSlotId. Other callers of setProcess probably exist elsewhere and still need a search. A test should feed each of the three seed event ordinals and check that process ends up holding the matching ProcessState. It should also check that an unrelated message leaves process unchanged.